The cart test only covers removing an item through the removal sheet. Closing that sheet without acting is never checked, so a close that wrongly removes the item, or leaves the cart unusable, would go unnoticed. The test should confirm that closing keeps the row and that removal still works afterwards.

Right now the test taps the remove button on the second cart row and waits for RemoveFromCartBottomDialogFragment. It takes the "cart-remove" shot, taps buttonShoppingCartRemove, then waits until one row remains, with the colour "Голубой". The close icon, imageViewShoppingCartBottomClose, is never tapped. In the dialog, the close and move-to-wishlist handlers are being rewired from inline lambdas to shared listener objects built with the fragment and a number (MultiActionClickListener with 9, SubFilterClickListener2 with 5). The names are unclear, and I still need to check that index 9 really means a plain dismiss. That is why the close path needs a test of its own.

I'll add the close step after the screenshot, so the shot still shows the sheet. The test taps close, waits for CartFragment, taps the same row's remove button again, and waits for the sheet before the existing remove tap. Re-indexing [1] assumes both rows are still there after closing. The final one-row check then shows that exactly one removal happened, so closing removed nothing. The wishlist path stays untested here.